Several start-up and in-game behaviours are off. The loading screen starts loading at once, before its fade-in has finished, so the fade-in is never seen properly. No session is reported to the federal service when the app launches. Progress is not saved on a regular basis during play. The key-handling doc also omits the X and Y buttons.

In the state update, the first pass (state -1) sets up fonts and the loading screen, then moves to STATE_LOADING. From then on, every frame calls Transition.logicUpdate and then updateLoading with no gap between them. Loading therefore starts while the fade-in is still running. Since the game's loading probably starts the transition again, the fade-in is cut short.

I'll change STATE_LOADING so updateLoading runs only once Transition.logicUpdate no longer returns STATUS_RUNNING. That waits for the fade. One edge case: once the game has taken over the transition, waiting on it again could stall the finish. So I also let the update through when smGame.isLoadingComplete() is true, and short-circuit that check first.

At start-up, state -1 gets FederalInterface.startUserSessionInFed() before Fonts.init(). In the game state I'll call smGame.saveUpdate(delta) every frame, whichever branch runs before it. The key javadoc gains event ids 99 and 100 for the X and Y buttons.

Tests should check that loading still reaches the menus and a saved city within bounded frames. They should also check that the session is tracked at start.